UserPrefs exposes several accessors that are near-duplicates under different names. Callers across the app pick one at random, which makes usage inconsistent and hard to follow. Callers should settle on one name per accessor, and this holder should use the guardian config lookup by the agreed name.

GuardianMyGuardHolder resolves the config for a row's guard level through UserPrefs.getGuardianResourceConfigs(info.getGuardLevel()). The null handling after that decides the row's borders: a star guard gets the star border, any other guard gets the middle border, and with no config both are cleared so a recycled row keeps no stale border. The problem is not the behaviour. It is that the same lookup lives under two names in UserPrefs. GuardianGuardedHolder does the same lookup, and other callers likewise use overlapping names (getUid versus getUserId, isRegisteredRecently versus isRegisteredWithinDay).

I'm moving this caller to getGuardianConfig, the name the sibling holder is adopting too. I'm not renaming the UserPrefs method itself, so the lookup and the null path stay as they are. Whether the old name is removed or kept as an alias still needs a look inside UserPrefs before anything is deleted. A test should pin down that a level with no config clears both border layers, and that star and non-star levels show the right one.